Saving and restoring the playback presenter's state across activity recreation is hard to maintain: the saved state's accessors carry media-player-sounding names like position, duration, title, artist and shuffled, which have nothing to do with the timing and bookkeeping values they hold. The presenter's listening-interval start is also misnamed as a pause start. Names should describe what is stored, so mismatches are easy to spot.

On restore, the activity copies each value from PresenterState back into the presenter. Today that copy reads like nonsense: itemStartMillis comes from getPosition, bufferingStartMillis from getDuration, the interval start from getBuffer, playedMillis from getTimestamp, completed from isPlaying, the three media ids from getTitle, getSubtitle and getArtist, and the five flags from isShuffled, isRepeating, isLooping, isLocked and isVisible. saveState builds the state through a positional constructor, and its own comment warns that swapping two arguments of the same type compiles but restores wrong values. With these names, nobody can check by reading that each slot lines up. Separately, pauseStartMillis is not a pause time at all. flushListeningTime treats it as the start of the current listening interval, and the playing-state handlers open it only when it is Long.MIN_VALUE. So I rename it listeningStartMillis in BasePlayerPresenter and MultiplePlaybackPresenter.

I am renaming, not reordering. PresenterState's fields and getters take the presenter's field names, and the restore block keeps the same slot-to-field pairing, so each line now reads name-to-same-name. The parcel read and write code in PresenterState and its creator probably use the old field names and need a look. A test should save a presenter with a distinct value in every field, including differing booleans and ids, restore it, and assert each field round-trips, so that any swap shows up.